In TipImageView, a few field and local names hide what they hold. The array of corner radii used to build the rounded rectangle is just called `floats`. The local in `onMeasure` that holds the smaller of the measured width and height is called `mWidth`, which reads like a member field and suggests it is only the width. Rename these so the drawing code reads clearly. Nothing visible should change.

Right now `onMeasure` takes the smaller of the measured width and height into a local named `mWidth`. It derives `padding` as that value divided by 20 and `radius` as half of it minus the padding. It then fills an eight-element array called `floats` with per-corner x/y radii: padding everywhere except the two bottom y-radii, which are 3.5 times padding. `onDraw` passes that array to `mPath.addRoundRect` together with `rectF`. The behaviour is fine. The problem is that the names make the reader work out what the values mean. The `m` prefix conventionally marks a member field, and "width" is wrong because the value is the minimum of both dimensions. `floats` only names the element type, not the purpose.

I'll rename the local to `size`, since it is the side of the square that fits in the view. I'll rename the array to `radii`, which matches what `addRoundRect` expects. I'll leave `mPath` and the other fields alone so this stays a naming-only change and doesn't spread into wider restyling. The existing comments about corner order stay as they are.

`floats` is a package-private field, so other classes in the same package could in principle reference it. I should search the project for uses before renaming; I expect none. The rendering must stay identical. A screenshot or draw test, if one exists, should show the same tip shape before and after, and that pins down the behaviour.